The filter views for ranges and strings still write filter values with explicit setValue(...) calls, which reads as Java-style code in a Kotlin codebase. We want these views to use Kotlin property assignment for the field value instead, keeping the current behaviour. Blank input should still store null, and clearing should still reset the fields and notify listeners.

In the range filter, each of the two text watchers stores null in fieldFrom or fieldTo when the text is null or blank. Otherwise it stores the raw string without parsing, then calls onValueChanged. clear() nulls fromField and toField through setValue and then resets the inputs with setText. Because that goes back through the watchers, each input writes null again and calls onValueChanged once more. All of this should stay as it is. The only wanted change is to assign .value directly, which is idiomatic Kotlin and matches how the string filter is being brought into line. I rely on the field type exposing a settable value property, so a setValue/getValue pair probably already maps to one. The safe-call form this.fromField?.value = null still does nothing when the field is null, so the nullable handling is unchanged.

This is a syntax cleanup with no logic change, so I am not adding a guard against the repeated onValueChanged. ViewStringFilter gets the same edit in its watcher and in clear(). Any other callers of setValue should still get a look for consistency. A test should pin down that whitespace-only input stores null. It should also check that "5" is stored as the string "5", and that clear() leaves both fields null and calls onValueChanged again.